HairImageManager calls helpers whose names are unclear: i_2.g builds its two constant lists, and Imgproc.c and Imgproc.e clean up the hair mask. These names do not say what the calls do, which makes the mask pipeline hard to read, review or keep building against the standard Kotlin and OpenCV libraries. Every one of these calls should use the library's normal, documented name. Lists, kernels and mask output must stay exactly as they are.

Right now oddValues ({1, 3, 5, 7, 9}) and mixedValues ({7, 11, 18, 25, 29}) come from i_2.g applied to an Integer array. In the mask cleanup, Imgproc.c(clean, clean, kernel) runs once, and later Imgproc.e(clean, clean, 2, kernel) runs. Going by their arguments, these are the list factory, erode, and morphologyEx with operation code 2. I'll swap in CollectionsKt.listOf, Imgproc.erode and Imgproc.morphologyEx. I'll keep the literal 2, the structuring-element shape 2 and the kernel sizes unchanged, so the morphology stays the same. I'm choosing CollectionsKt.listOf over Arrays.asList or List.of because the sibling changes in FaceRegionEditor, PointGeometry and FacePointDetector move to kotlin.collections.CollectionsKt and kotlin.Pair in the same way, and one consistent idiom is easier to follow.

One edge case matters. Passing an Integer[] into listOf's vararg has to spread it into elements, not wrap the array as a single element. I'll confirm that the element type is Integer. listOf also returns a read-only list, so I'll check that nothing writes to oddValues or mixedValues. The other classes need the same renaming, and any remaining uses of i_2 or of the short OpenCV names elsewhere in the project still need a look. A test should check that both lists hold the same values in the same order. It should also check that a sample mask gives the same pixels after the erosion step and after the morphologyEx step.